The feed screen has no record of whether the post list has already been scrolled back to its first item. It should remember that, so the screen can restore the top position correctly after a refresh or a tab switch, or avoid redoing it.

FeedViewModel holds plain UI-state fields next to its flows: selectedFilter and loadingMore. The beranda StateFlow carries the posts, suggestions, refresh flag, message, moments, songs, tab and follows. Nothing there says whether the list was brought back to the top. The screen probably scrolls to the first item on refresh or tab reselect, and without a remembered flag it can scroll again or lose track when the fragment is rebuilt while the ViewModel lives on. I follow the existing pattern and add a public boolean scrolledToTop with a simple setter, setScrolledToTop. I do not fold it into the beranda state, because it is a one-off UI marker, and changing the StateFlow payload would ripple through every collector.

Other code has to change with this. The feed screen needs to set the flag after it scrolls to the first item, and it needs to clear it when new content arrives or the user scrolls away. I still have to check where refresh and filter changes happen, so the flag gets reset there. A test should check that the flag defaults to false and that the setter switches it both ways.